This file no longer compiles. It imports PreferenceHelper from com.yixia.base.prefs and AudioDataEvent from tv.garvoza.play.record.audio, and the project now provides these classes under other packages. The imports need to point at the current locations so the screen-recording code builds again.

The file imports PreferenceHelper from com.yixia.base.prefs and AudioDataEvent from tv.garvoza.play.record.audio. Across the project, PreferenceHelper now lives in com.yixia.base.util. Other callers are being moved there from com.yixia.base.prefs and com.yixia.base.preference. AudioDataEvent is being created in tv.garvoza.play.audio.data as a ByteBuffer-plus-length holder. SmallPlayLiveFragment posts it from that package. The old import paths stop these classes from resolving here. The subscriber would also end up listening for a different class than the one being posted, so no audio events would arrive. I only repoint the two imports. ToastUtil is already imported from com.yixia.base.util, so it needs nothing.

I'm keeping the class names and changing only the packages. That way nothing in the file body has to change, provided it uses only getBuffer() and getLength(). I still need to check that. A real test would start a screen recording while a stream plays. It should confirm that the EventBus subscriber receives the AudioDataEvent posted by the player and that the PreferenceHelper reads still return stored values.